The shared theme tokens (AppTypography, ColorPalette, RewardsDimens, AppShapes) are imported from several different packages across the UI code. Depending on the file, they come from app.theme, app.ui.theme or v9. That scattering makes it unclear which definition a screen actually uses, and it blocks consolidating the tokens into one package. The feed activation screen should pull typography, colour and rewards spacing from the single consolidated theme package, the same way the other feature screens do. The visuals must stay exactly as they are today.

The feed activation composables import AppTypography, ColorPalette and RewardsDimens from app.theme. In a few places they also reach them by fully qualified name. One is app.theme.AppTypography.typography, read into a local c5_2 next to the remix label. Another is app.theme.RewardsDimens.horizontalPadding and verticalPadding, used to pad the full-width rewards column. Other screens reference the same tokens through app.ui.theme and v9. The theme objects are being gathered into a single top-level theme package, so every consumer has to point there.

The fix is mechanical. I swap the three imports over to the consolidated theme package and rewrite each fully qualified reference to use it. An import change alone is not enough here, because the qualified references would still bind to the old package, and once these objects leave it they would fail to compile. I'm keeping the qualified form rather than collapsing it to the simple name. That keeps the change minimal and matches how the boost dialog handles its own references. Other app.* imports in this file stay untouched, for example CornerShapes, TextAlignment and FontFamilies. The same is true of app.theme names that aren't part of the move in sibling files, such as Shapes, CardShapes, TypeTokens and Dimens. Only these token objects relocate.

Every file that names these objects has to move in step, or the build breaks partway through. That covers the boost dialog, AppComponents, the creator and rewards screens, and the ones that used v9 or app.ui.theme. I still need to search for any leftover old-package references. I also need to confirm that the new theme package exposes the same members: typography, horizontalPadding, verticalPadding, spacing, and the palette colours. There is no behavioural change to test beyond compilation. A screenshot or UI check on the feed activation label and the rewards row padding should show identical output before and after.